When the app calls the helper to launch another app and that app is missing or cannot be started, nothing happens for the user. Launching should always end somewhere: start the app if possible, otherwise open its store page, whichever entry point is used.

Today `launchApp` asks the package manager for a launch intent and returns false when there is none or when `start` fails. It never falls back on its own. Only `openApp` falls back to `openStorePage`, and it first checks `isAppInstalled`. So any caller of `launchApp` that ignores the boolean leaves the user with no result. I want `launchApp` itself to start the app or open the store page. `openApp` then just delegates to it. I am dropping the separate `isAppInstalled` check. A null launch intent already covers a missing or non-launchable app, and a second check can only duplicate that or disagree with it.

`launchApp` now returns nothing instead of a boolean. Every caller needs a look, in case one branched on the result, though probably none does. A test should cover three cases. With no launch intent, the store page opens. When `start` returns false, the store page opens. When `start` succeeds, no store page opens. `openApp` should behave the same way in each case.